This activity no longer compiles after the project's move to AndroidX and the reshuffling of shared classes. It still imports the old support-library RecyclerView, LinearLayoutManager and Toolbar, and it pulls BaseActivity, ConfirmDialog and ToastUtils from packages where the project no longer keeps them. Point it at the current locations so the module builds again, with no change in behaviour.

The activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It also takes BaseActivity from com.brisavex.base, ConfirmDialog from app.core.dialog and ToastUtils from app.core.util. The project is being migrated to AndroidX, and the shared base classes are being consolidated. Sibling classes are switching to app.ui.BaseActivity, com.brisavex.base.dialog.ConfirmDialog and lib.common.util.ToastUtils, so these stale imports will break compilation. The fix is to swap each import for its AndroidX or consolidated equivalent, the same way the other screens do it. I'm not adding aliases or compatibility shims in the old packages, because every call site is being updated to a single canonical location.

I'm assuming the relocated BaseActivity, ConfirmDialog and ToastUtils keep the same method signatures this activity calls. That is probably true, but I need to confirm it against their usages here, for example the ToolbarHelper setup and the ConfirmDialog callbacks. Imports that are unaffected, such as ToolbarHelper, UserConfig and ItemChildClickListener, stay in com.brisavex.base. MarketTaskPresenter stays in app.core.mvp.presenter. A clean build of the module, plus opening the screen and triggering the confirm dialog and a toast, should show that nothing regressed.